The colour and size swatches in the picker take their values from a separate shared-values class, while the editor draws with the colour and size values kept on BaseShape. There are two copies of the same palette and sizes, so a swatch can drift from what the tool actually paints. For example, the "red" dot could differ from the stroke it produces, or the largest size dot could stop matching the thickest brush. The picker should read the same colours and the largest size that the drawing elements use, so that there is one place to change them.

The picker view draws each swatch as a circle. Its radii all come from one size constant. The static outer ring radius, mRadius, is half of SIZE_XXLARGE plus one pixel, which the comment says gives 21 for a value of 40. The default mCurrentRadius is half of it. The four size swatches use a quarter, half, three quarters and all of it as their diameter. The colour swatches, the grey used for the size swatches, and the initial mColorId of crimson all come from the same shared-values class, Utils. Every dimension and colour the user sees in the picker is therefore read from Utils, not from the element code that paints the board.

The problem is that BaseShape carries its own colour and size constants, and the editor uses those. Keeping both copies invites a mismatch. I am reducing Utils to the one value the picker views own, DEFAULT_STROKE_WIDTH, and its doc comment will point readers to BaseShape for colours and sizes. Once Utils no longer holds the palette, every colour and size reference in this view has to move to BaseShape or the file will not compile.

I could leave Utils with aliases that forward to BaseShape. That still leaves two names for one value, and readers would have to work out which is canonical. I could also move everything into Utils and have BaseShape read from there. But the drawing elements are where these values mean something, so the picker should depend on the element package, not the other way round. I therefore import BaseShape and rename each reference in place. The arithmetic, the Paint styles and the switch structure stay exactly as they are.

I keep the Utils import. This file probably still uses it for the default stroke width, but I need to check that before deciding. If nothing here uses Utils any more, the import should go.

One subtlety is class loading. The ALPHA values on BaseShape are declared static but not final, and the colour and size fields may be declared the same way. If they are, they will not be inlined as compile-time constants. The static initializer of mRadius would then load BaseShape the first time this view class loads. BaseShape is also becoming a concrete class, with added tool-type constants. I expect its static state to be plain values, so loading it from a view constructor should be harmless, but I will confirm it has no static initializer that depends on a view or context. mRadius is also shared by every instance and set once, so it must read the final intended value at class load.

The values themselves must match what Utils held. If BaseShape.SIZE_XXLARGE is not 40, the ring and every size swatch change size, and the comments here that quote 21 and 5, 10, 15, 20 become wrong. I will compare the colour values in BaseShape against the old ones the same way, so that the swatches do not visibly shift. A test should pin down that the four size swatches resolve to radii of an eighth, a quarter, three eighths and half of BaseShape.SIZE_XXLARGE. It should check that the ring sits one pixel beyond the largest. It should also check that each colour swatch paints exactly the BaseShape colour the editor applies when that swatch is chosen. That way, any future change to the palette in BaseShape shows up in the picker too.